The e-paper screen sometimes shows an empty screen with no explanation. This happens when a response comes back but its outer check fails. It should show the usual no-data state instead. While scrolling the list, cards also lose their title or image even though the data has them. This happens after a reused card was earlier hidden for a missing title or image. Both problems leave readers looking at blank or incomplete content.

In the response callback there is a nested check. When the inner condition fails, the code already calls setNoDataLayout(). The outer if has no else, though, so when that outer condition is false nothing sets the no-data layout. The user is left with whatever loading or empty view was showing. I'll add an else on the outer branch that calls setNoDataLayout() too. The recommendation widget fetch comes after the block and runs on every response either way, so it is unaffected.

In onBindViewHolder, tvNewsTitle and ivNewsImage are set to GONE when the title or image is empty, but never set back to VISIBLE. RecyclerView recycles holders, so a view hidden once stays hidden when it is bound to an item that does have the data. Setting VISIBLE explicitly in each positive branch fixes this. The image failure callback still hides the image afterward, which is the behaviour I want to keep. A test should bind an item with an empty title and image, rebind the same holder to a full item, and check that both views are visible. It should also check that a response failing the outer condition shows the no-data layout.